Tapping the gift button in a chat does not open the gift panel. The chat code hands the fragment manager and the target `GiftDialogInfo` to an analytics call, which does not present any UI. The panel should open on the chosen target so users can pick and send a gift from the conversation.

Right now `Analytics` in app.gift2 only wraps a lambda that fetches the gift repository from `AppComponents` on every call. `ChatGiftViewModel` calls `Analytics.track(fragmentManager, target)` when the user asks to gift someone, but nothing there shows a dialog. I want a helper on the `Analytics` companion that builds a `GiftPanelFragment` and shows it with the caller's fragment manager, using the class's simple name as the tag. The call site then uses that helper. I am putting it in the companion so the view model needs no instance. `GiftPanelFragment` reads its target from the "key_info" argument, so I pass the `GiftDialogInfo` under exactly that key with `bundleOf`.

This probably needs `GiftDialogInfo` to be Parcelable or Serializable for the bundle; I still need to check that. A test should confirm that the panel gets shown with that tag and that its "key_info" argument equals the info passed in.